The process-management screens do not compile. Call sites such as ProcessMNormalFragment use Java-style setters like setType, setFileBean, setImgAdapter and setFileAdapter, and the getter getFileAdapter, on ProcessManagermentBean and several adapters. Those methods do not exist on the Kotlin classes. The build needs to succeed without rewriting every caller.

ProcessManagermentBean exposes type, fileBean, imgAdapter and fileAdapter as plain Kotlin vars. Kotlin callers such as ProcessMNormalFragment call bean.setImgAdapter(...) and bean.setFileAdapter(...) as ordinary functions. A property's accessors cannot be called that way from Kotlin, so the calls do not resolve. I can either rewrite every call site as property assignment or add explicit functions with those names. The same pattern shows up in ProcessMAdapter, SelectRoomPop, SelectFileFolderAdapter and the create adapters, so adding functions keeps those call sites unchanged.

Declaring fun setType(type: String) next to var type would clash on the JVM with the property's generated setType setter. To avoid that, I give each new function a distinct @JvmName like setTypeFun. The Kotlin-visible name stays as callers expect. Each setter only assigns the field. getFileAdapter returns fileAdapter unchanged, including null. The other classes need the same treatment. The real check is that the module compiles.